The video compress screen crashes when it is opened or restored without a video, for example after the process is recreated and the shared video path is empty. It should still resume and stop cleanly instead of crashing, and the splice screen needs the same fix.

In VideoCompressActivity, mHandler is assigned only inside setPlayer. The old comment there already warns that startTime and stopTime depend on that handler, so they must not run before setPlayer. If the screen comes up with no video, probably because videoPath is empty after a restore, setPlayer likely never runs. Resume and stop then call startTime and stopTime on a null mHandler. The cleanest fix is to give the field a Handler when it is declared, so it is never null. setPlayer can keep making its own, and I trim its comment so it no longer claims the ordering rule. The alternative is null checks inside startTime and stopTime, but those would have to be repeated in each of those methods. VideoSpliceActivity has the same pattern for an empty clip list and needs the same field initialiser.

A test should clear VideoCompressActivity.videoPath and VideoSpliceActivity.listPath. It should then build each activity through setup, stop and destroy and check that none of these calls throws.